When several toolbar control sets change visibility at about the same time, only the first set's change is applied to the customize state. The others are silently dropped. Each control set's visibility change should be reflected. Repeated events from the same set in one burst should still collapse into a single update, so the customize state stays in sync with what the user sees.

Right now PropertyChangeListener keeps a single flag, a one-element boolean array named running. The first "visible" event sets it and schedules updateCustomizeSate on the UI thread through asyncExec. Until that runnable's finally block clears the flag, every later visibility event is ignored. The throttling is global, so when set A and set B both toggle before the UI thread runs, B's update never happens. That is the bug. The debounce itself is fine; its scope is wrong.

I'll keep the pending state per control set instead, using a Set of control set ids taken from ToolbarContributionItem.getControlSetId(). The add call on the set does both the check and the mark: it returns false if that id is already pending, and then I return. The runnable removes that id in its finally, so a failed update does not leave the set stuck. The property check comes first, so the cast only happens for "visible" events. That assumes every visible-event source is a ToolbarContributionItem, which I should confirm with whoever registers this listener. I also need to confirm that a null control set id is handled sensibly; a HashSet would accept it as one shared key. Everything runs on the UI thread here, I believe, so an unsynchronized HashSet is acceptable, but it needs a check. A test should fire visibility events for two different sets before the async runnable runs and expect two updates. It should also fire two events for one set and expect a single update.